In the task list, an attachment whose row names no folder in DOCCHEMINACCES gets no usable location, so its image path cannot be built from the folder and file name. Such rows should fall back to the app's documents folder so attached files can still be found.

Right now DOCCHEMINACCES in the attachment list is formatted by IndexedFieldCallback(settings, 3). What that callback does with an empty value is unclear to me, but it does not give the app's documents folder, so rows without a folder end up with an unusable path. The image column joins DOCCHEMINACCES, a "/" and DOCNOMFICHIER, so an empty folder breaks the image. I'll use the shared CustomerCodeDefault formatter, kind 4. It returns a non-empty value as it is and otherwise returns getExternalFilesDir(DIRECTORY_DOCUMENTS) plus "/". That fits this column better than adding another index to the older callback.

Kind 4 casts its owner to TaskListController, so I still need to check that `settings` here really is that controller. Otherwise the cast fails at runtime. getExternalFilesDir can return null, and then the value becomes an empty string. The default path already ends in "/" and the image join adds another, so I should check that a double slash still opens the file. Tests should cover three cases: a stored folder is kept unchanged, an empty or null value gives the documents path, and a missing external directory gives "".